The block entity's five-value synced property set is still called furnaceData, even though it carries the block position and the selected slot X and Z, not furnace progress. The name misleads readers of the menu code. It should be named for what it holds, consistently wherever it is referenced.

In TileEntityDM, furnaceData is a class_3913 with five indices. Indices 0 to 2 return the block position's x, y and z. Indices 3 and 4 return the stored slot x and z. Any other index reads as 0. It is handed to GuiDmServer together with rotateData. The name is a leftover and has nothing to do with smelting, so I'll rename it to positionData. The menu side is getting the same name for its matching field in place of myarray, so both ends line up.

This is a pure rename. Index layout, return values and the GuiDmServer constructor call stay the same. The Javadoc on the x and z fields mentions the field by name, so it needs updating too. The other TileEntityDM variants for the other loaders need the same rename. I should grep for any remaining furnaceData references, including in the screen classes. There is no behaviour to test beyond the build compiling and the GUI still showing position and slot values.